The live session's view model has methods and properties whose names do not match what they do. loadPage reports a battery change, setSelectedPosition records arrival from a chat bot, setUserConnected starts a support check, and the use cases are exposed as remoteConfig and preferences. Rename them so the activity and helpers read truthfully, with no change in behaviour.

Today the battery BroadcastReceiver in LiveActivity reads EXTRA_LEVEL and EXTRA_SCALE and calls viewModel.loadPage. That method only forwards to BatteryLevelUpdate while a reading session is active, so nothing is "loaded". setSelectedPosition takes a chat bot id and logs an analytics event when the id is not -1. setUserConnected returns early unless support is requested, then runs checkSupportUseCase. The constructor properties remoteConfig and preferences actually hold a BatteryLimitUseCase and a TranslationConsentUseCase. The misleading names make the call sites in the activity hard to read. I'll rename them to onBatteryChanged, setNavigatedFromChatBot, setSupport, batteryLimitUseCase and translationConsentUseCase.

I prefer a pure rename over restructuring, because the logic is fine and only the vocabulary is wrong. Every caller has to move with the names. That means the three calls in LiveActivity, BatteryLevelUpdate's read of the limit and BusyStatusUpdate's consent read. The DI wiring probably passes these arguments by position, but I still need to check for named arguments or other references to the old property names. The bodies stay the same, so the existing tests only need their call names updated. They should still show that a -1 bot id logs nothing, that support is checked only when requested, and that battery updates are ignored outside a reading session.